The element, page and widget classes expose their name, width, height and location through accessors with unclear numeric suffixes such as getName6 and getWidth4. Callers are hard to read and easy to get wrong. These accessors should use plain conventional names, getName, getWidth, getHeight and getLocation, throughout the codebase, with no change in behaviour.

Here, setVariables stores element.getName6() as a tracking variable next to the notes. drawBackground and drawHitArea size their shapes from element.getWidth4() and element.getHeight4(). The suffixes carry no meaning. The same odd names show up in the PDF and image exporters, HistoryMarker, TextEditOverlay, InsertImageAction, the symbol placement and shape classes, RectWidget and SpriteExporter, which also uses getLocation2. I want every caller on the plain names. I could leave the suffixed accessors in place as thin delegates, but that keeps two spellings around. Moving the callers directly is cleaner, so each of those files has to change with this one.

The values must stay exactly the same. Some of these types, RectWidget among them, probably sit on AWT or Swing classes that already define getWidth, getHeight, getLocation or getName. Before relying on the plain names I need to check that they return the model's bounds and name and not some inherited component state, or overrides that do something different. I also need to sweep for any remaining suffixed calls. A test should confirm that the background and hit-area shapes keep the element's width and height, that the tracking variable holds the element's name, and that exported images keep the page dimensions and captions.